Printing a pivot table with the print renderer has two faults. The title can be skipped, or drawn in the wrong page area, because the check for whether an area should draw it looks at the wrong geometry. The footnote section also fails when there are more footnotes than row-height entries. The title should print exactly once, in the area that actually contains it, and every footnote should print without an error.

The title check currently asks whether the title rectangle contains the point at the title's horizontal centre and the area's vertical centre. That tests whether the middle of the area falls inside the title row, which is backwards. A print area is usually much taller than the title row, so its centre is almost never inside the row and the title gets skipped. The test I want asks whether the area contains the title row's vertical centre, using the area's own horizontal centre for x. Because the title's centre lies in only one area, this still stops an area that merely touches the title from drawing it. I am keeping the hitClip guard as it is.

In the footnote loop, lineHeight indexes rowHeights by rowsRendered with no bound, so once the footnotes outnumber the entries it throws an index-out-of-bounds exception. The advance further down in the loop is already clamped, so I am clamping the lookup the same way and letting extra footnotes reuse the last row height. That keeps the two consistent. If rowHeights could ever be empty the clamp would still fail, and that case probably deserves a look. Tests should check that a tall area that contains the title row draws the title, that an adjacent area does not, and that rendering more footnotes than row heights completes.